After a download finishes, a delayed check on a pool thread looks at whether the app was actually installed. When it was not, the ad buttons listening to the download should return to their idle state. Today they keep showing the in-progress text, such as "Installing". They should be reset reliably, and that reset must happen on the main thread.

DownloadController runs its delayed install check as a task on a worker pool. When the package turns out to be missing, the controller has to tell its listeners, such as a BaseAdClickView, to clear their state. That notification probably happens directly on the pool thread today. Touching a view from there either fails or never shows, so the button is left stuck on its last text. The better fix is not to move the whole check onto the main thread, because looking up the package can stay in the background. Only the listener callbacks should be posted to the main looper, which keeps the check cheap and the UI updates legal.

The test I want builds a controller for an app whose package is not installed and registers a button showing "Installing". It runs the install-check task on a plain separate thread, joins that thread, and then idles the main looper. It should then assert that the button text is empty. For the test to build the task directly, it needs to be reachable from the test, which is probably a static nested class that takes the controller. I still need to check whether other paths that notify listeners are also reached from the pool.